The answer-done screen no longer builds cleanly. Several views in its binding code are looked up by id into local values and used straight away, such as the add-life image, the withdraw arrow, the top red-package image, the dialog layout and the experience group. These lookups are now treated as possibly null, so calls like setting a click listener or a visibility are rejected. The check for the CP interstitial ad also reads the ad configuration through an entry point that is no longer the shared one. The screen should compile again and behave exactly as before.

In `bindViews`, most lookups go into nullable fields such as `lifeTimeText` and `levelText`, and those already work. The trouble is the few that land in locals: `addLifeImg`, `toTxIv`, `topRedPackageIv`, `dialogLay` and `gpExp`. These locals are then used directly, for example `dialogLay.setOnClickListener(this)` and `gpExp.visibility = View.GONE`. Once `findViewById` is seen as returning a nullable value, the locals become nullable and those calls no longer compile. Separately, `showCpAdIfNeededFlag` reads `AdConfig.config.isChuangg_cp()`. Other screens are moving to `AdConfig.appConfigBean`, so this call site has to follow them.

For the locals, I'll put a non-null assertion on each lookup rather than adding safe calls. These ids belong to this screen's own layout. If one were missing, a safe call would quietly drop a click handler or leave the experience group showing, which is worse than failing at once during binding. The same style already appears here with `toHomeIcon!!`, and the sibling answer and home views are getting the same treatment. The assigned fields can stay as they are, because they are declared nullable and are handled with `!!` or `?.` where they are used.

There is one edge case. If a layout variant ever drops one of these ids, binding now throws at inflation time instead of failing later at first use. I think that is fine, but it is worth checking that every layout this view inflates still has `iv_add_life`, `toTxIv`, `topRedPackageIv`, `dialogLay` and `gp_exp`. The ad-config change keeps the same `isChuangg_cp()` check combined with the `click_dialog_close` flag, so the only thing that changes is where the bean is read from. I still need to confirm that `appConfigBean` exposes that method, and that no other `AdConfig.config` references are left in the other answer and dialog classes.

Beyond compiling, a useful test inflates the view and checks that binding does not throw, that `gp_exp` ends up `GONE`, and that tapping the dialog layout reaches `onClick`. For the CP path, the test should set `click_dialog_close` to true, turn the CP switch on in the config bean, and check that `IS_SHOW_CP_AD_ANSWER` is stored and `refreshCp` is called with the TAG.